At the table, if the other player leaves while our own head image has not loaded, the two-player game stops drawing properly. The turn clock never appears, and the three-player table has the same fault. A missing avatar should not stop the "离开" (left) marker or the countdown from being drawn. We need a regression test for the two-player table.

In DoubleSingleGameView, the drawing code for player1OutRoom and player2OutRoom places the "离开" text using headerBitmaps[1].getWidth(). That slot holds our own head image. When the image has not loaded, the call throws. The old comment notes that onGameDraw catches the exception, so everything drawn after it in that frame is skipped, including the countdown. I will position the text from initHeadBitmap's width instead, which is what the right seat already uses, so the marker does not depend on any avatar. SingleGameView needs the same fix.

The test sets ownHeadUrl to empty through a hook in TableTestBase, so our head image is never fetched. Bob joins, is dealt, and then sends the leave message (12). He keeps playing: he claims landlord (5) and plays one card (4), which moves the turn back to seat 1. The test asserts that player1OutRoom is true and then waits for game.countTime > 0, which proves the clock is drawn while the leave marker is shown.